The shared module classes that C5UT56B injects have been renamed and moved to new packages. These include the base module, the context and DA8 helpers, the C52 and C5A modules, the MU module, the IFCON module and the KEY module. The base module's parameter data structure now has a clearer name. C5UT56B still refers to the old class names, packages and field, so it no longer compiles. It should be brought in line with the new names and behave exactly as before. That matters because it is one of several programs that must build together once the reorganisation lands.

C5UT56B gets its collaborators through field injection. It imports ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 gen package, ua3C52 and ua3C5A from C5, ua3MUB from MU, and ua3IFCON and ua3KEY from XX. Each one backs an @Inject field: muModule, bua3Module, recordAccessModule, c5aModule, contextModule, da8Module, ifconModule and keyModule. Outside the declarations, only bua3Module is touched in the hunks I care about. £inizi checks whether bua3Module.b£2$ds.££b£2i is not BLANK and calls £iniztr if so. Three nearly identical blocks then fill transferModule.£a£bdsi, and each passes the same ££b£2i subfield, cast to QString, into £a£bi_li. Those blocks differ only in the £a£bi_d1 code: TXT, KIN or INT.

The module reorganisation has moved these classes. ua3Bua3 is now BaseModule in the base gen package, and ua3CTXT and ua3DA8 sit beside it under their old names. ua3C52 is now FunctionDispatchModule under orderentry. ua3C5A is C5AProgram and stays in C5. ua3MUB is MuModule in MU. ua3IFCON is IfconModule in XX. ua3KEY keeps its name but moves to the operations package. On BaseModule, the data structure that used to be b£2$ds is now paramsDs, and its ££b£2i subfield keeps its name. None of the old imports resolve any more, so this file has to follow. C5ST03E, ODCR01 and C5CS02B_SM are being updated the same way.

I will change the imports, the declared field types and the four paramsDs accesses, and nothing else. I am keeping the field names bua3Module, recordAccessModule, c5aModule and the rest, even though bua3Module now holds a BaseModule and recordAccessModule holds a FunctionDispatchModule. Renaming the fields would touch every call site in a long program and blur a change that should be purely mechanical. The other programs keep these same field names, so cross-file consistency is preserved too. I also considered leaving deprecated aliases under the old names so callers could migrate gradually. I am not doing that, because two names for one injectable type would probably make the injection bindings ambiguous.

The imports that are not moving stay as they are: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3RITES and ua3RND, plus the file and printer classes. The accesses through the renamed field must keep the exact same subfield, ££b£2i. The BLANK comparison in £inizi has to remain a ne test, so £iniztr still runs only when the value is non-blank. The QString cast at the three transfer sites should also stay. Whether paramsDs.££b£2i still has a type that accepts that cast is something I need to confirm on BaseModule.

Since injection is by type, each new class needs a binding the container can resolve. I should check that, along with any other references in this file to the old types or to b£2$ds that fall outside these hunks. The other programs hold some module references I won't touch here. In C5ST03E, for example, the MU program-status structure is reached through a differently named member. Before assuming anything about the MU side in this file, I should look at which MuModule members it actually uses.

Most of the verification is that the project compiles. On the behaviour side, a test should show two things. First, £inizi calls £iniztr when paramsDs.££b£2i is non-blank and skips it when it is blank. Second, the three transfer setups still put that same value into £a£bi_li with d1 set to TXT, KIN and INT respectively. Finally, all injected fields should be non-null once the program is constructed.